The chat screen has three small bugs. A saved draft is not put back in the message box when the screen opens, so unsent text seems to vanish. A role-change reload event updates the action buttons even when it names a different group, so the open conversation can show the wrong controls. Tapping the cancel icon on the reply field acts on both press and release, so one tap runs twice. Each should behave once and only for the right conversation.

When the view is built, the fragment calls `It.isNotNull(getUnsentChatMessage())` and throws away the result, so the draft is read but never shown. I keep the draft in a local, and when it is not null I set it on `oneToOneChatEditText`. An empty string still passes the null check, but setting empty text does no harm. A test should open the screen with a stored draft and expect the edit text to hold it.

In `processReloadChatEvent`, the comment says role changes update the buttons "whatever group the event names". That is the bug: `onUserRoleChanges` runs for any group's event. I gate it on the same group match the reload already implies. The event's group id and `getModelGroup()` must both be non-null, and `It.isSame` must hold for the two ids. The null checks matter because the model group may not be loaded yet, and then I want nothing to happen rather than a crash. I rewrite the comment to match. Tests should check that a role event for another group leaves the buttons alone, that a matching one updates them, and that a missing group id is ignored.

The touch listener on the reply field's right drawable passes on both `ACTION_DOWN` and `ACTION_UP`, so one tap fires the cancel logic twice. I keep only `ACTION_UP`, which is the normal click point. The bounds check on the right drawable's width stays as it is. I also widen the doc on the static `parentChat` from a contact send to any send. Whether every send path really clears it still needs a look elsewhere.